The navigation graph no longer compiles because the composables and view model it calls now use different names. SettingsPage, PortaDetailsPage and the SMS-receiver preference no longer match how the graph refers to them. Login, settings, the SMS receiver screen and the Porta details screen should build and work again.

The graph builders still use the old call shapes. The login graph passes `preferenceViewModel =` to SettingsPage. The main graph reads `preferenceViewModel.sMSReceiverActive`, and it hands the loaded porta to PortaDetailsPage as `userPorta =`. The rewritten PreferenceViewModel now exposes the receiver state as `SMSReceiverActive`. SettingsPage probably takes `prefsViewModel` now, and PortaDetailsPage probably takes `user`. So each of these three call sites breaks. The fix is to follow the callees and rename at the call sites. I won't add aliases or overloads to keep the old names. That would leave two spellings in use, and the sibling screens are already being moved to the new names, such as `AppViewModelProvider.Factory`, `login(userName = …)` and the MultiSelectField parameters.

Nothing about behaviour changes. The `collectAsState(false)` default stays, the null guard before `userPorta!!` stays, and the `setActions {}` clearing stays. I still need to check the SettingsPage and PortaDetailsPage signatures for these exact parameter names. For testing, a successful build is the main check. A navigation test that reaches settings and porta details would confirm that both screens render.